The delivery-rounds list is still implemented under the old "Zallato" class names, while its comments and screen already call these items refroutes. The code should use the "Refroute" name so it matches the domain vocabulary. The home screen's ZALLATO menu entry should keep opening the same list screen.

Right now the home screen's switch sends the ZALLATO case to a new ZallatoFragment shown in root, and it imports that class from app.zallato. The list fragment and the pieces around it still carry Zallato names: adapter, holder and listener, contract, presenter, model, the ButterKnife view binding, and the detail fragment. The list fragment's comments already say "refroute," so the class names are the stale part. The fix is a straight rename to Refroute across those classes.

In this file, that means changing the import and the constructor call in the ZALLATO case. I'm leaving the ZALLATO enum constant, the app.zallato package, and the "v1/zallato" endpoint alone. Renaming those would reach into navigation, menu config and the backend, not just this screen. The delivery-rounds test has to switch to RefrouteFragment and RefrouteDetailFragment. It should still confirm that tapping a row opens the detail screen with the round in the "DELIVERY" argument.